The win-code prize layer breaks when Android recreates it, for example after a configuration change or when the process is restored. The fragment gets its prize only through a constructor parameter, so the system cannot rebuild it with the right data. The recreated layer should show the same prize as before, and the other lottery layers need the same fix.

Today WinCodePrizeFragment takes a MysteryCouponWinCode? as a private val in its primary constructor, and CouponsBaseFragment is its base. The framework recreates fragments through a no-argument constructor. That constructor does not exist here, so restoration either fails or cannot supply the prize. State that survives recreation includes the arguments Bundle. I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites still compile. The secondary constructor stores the win code in arguments through bundleOf under a private key. The property becomes a lazy read from requireArguments() using the serializable helper. This assumes MysteryCouponWinCode is Serializable, which I still need to confirm. I prefer this to a newInstance factory because no caller has to change.

The value stays nullable, and a null passed in stays null. EssoFrequenzStatusLayerFragment gets the same treatment, with a non-null assertion on ProgressMeterStatus. Other fragments that take constructor arguments probably need it too. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same prize is still shown.